The collection wrapper classes for Oracle table types pass the bare number 2002 as the element type when they build their MutableArray. Readers have to depend on a nearby comment to learn that this means STRUCT. The code should state the element type by its standard JDBC name in every such class, so the intent is clear without changing behaviour.

MblPoItemSearchResultTbl builds its MutableArray in two places: the array constructor, which clones the incoming records, and create, which wraps the fetched ARRAY datum after a null check. Both pass 2002 together with MblPoItemSearchResultRec.getORADataFactory(). That value is the java.sql.Types code for STRUCT, and the only thing that explains it is the comment above the constructor call. I want to replace the literal with Types.STRUCT, which also means importing java.sql.Types. The compiled value stays the same, so runtime behaviour does not change.

I am using the JDBC constant and not a constant local to this class because the same literal appears in many sibling wrappers, including MblMerchHierDeptTbl, MblRtsfFailTbl and the MblRpoOrderSum classes. They should all change the same way, and the existing comments that explain 2002 probably need rewording. A test should check that create returns null for a null datum and that a record array still round-trips through toDatum with the same element type.